The character level shown in the bottom bar and the info text view is read from a ShopState field called pageNo. A level is not a page number, so the name misleads anyone reading or extending this code. The level should be stored and read under a name that says what it is.

Right now BottomControlView takes shopState.pageNo and splits it into a tens digit and a ones digit with / 10 and % 10. It uses those digits to pick the tabbar_lv_num drawables and to set the digit images' visibility and margins. When the value is 0 it leaves the images as they were. CharaterInfoTextView prefixes the same field with "Lv.". The value really is a level, so I'm renaming the field on ShopState to level. I prefer that to adding a second field or documenting the odd name, because two names for one value would drift apart.

The behaviour has to stay exactly the same: the zero check, the digit split, and the single-digit layout with an INVISIBLE tens image. That means this is a mechanical rename at every read site, plus updating the comments that mention pageNo. Everywhere that writes the field, such as parsers or builders, probably needs the same rename and still needs a look. A test should check that levels 7, 37 and 0 render the same as before, and that the text view shows "Lv.45" for 45.